Several tests check that a deep link opens the right screen. Each one repeats the same four-step recipe: build the view intent, ask the package manager which activity handles it, start that activity with the intent, and settle it. The copies can drift apart and hide what each test is about. I want one shared way to open a link as another app would. The assignment view-link test should then read as a single step.

Right now theViewLinkOpensTheAssignment builds an ACTION_VIEW Intent for "school-app://rooms/assignment/view?assignmentId=as-512". It looks up the single handler through the signed-in MainScreen's activity.packageManager.queryIntentActivities, launches MainActivity via Robolectric.buildActivity with the class name set from that handler, and passes the result through MainScreen.settle. AccountSettingsTest's deepLink does exactly the same thing. That duplication is why I'm moving it. MainScreen already owns the signed-in activity and settle, so it's the natural home for an openLink(uri) helper that returns the settled MainActivity.

Keeping the manifest lookup inside the helper matters. Each test's point is that the manifest routes the link, so hardcoding MainActivity would weaken it. The .single() call stays, so a link with zero handlers, or with more than one, still fails loudly. After the switch, this file no longer needs the Intent, Uri, MainActivity and Robolectric imports. The rest of the test stays as it is: the NavHostFragment lookup, the ViewAssignmentFragment check, and the wait for "GET /v1/assignments/as-512 200". The assertions are unchanged, so a test passing as before shows the refactor is faithful.